The splash screen activity has variable names that say nothing or mislead. The field counting taps on the splash is called `reservedInt`. The first-run flag is `Isuser`. The guide preference read is stored as `isSettingSummaryGuide`, though it reads the "IsGuide" key. These names should be replaced with names that say what each value holds, so that the navigation and first-run logic can be read without tracing every use. Behaviour must stay exactly the same.

Three names need fixing. `reservedInt` is a public counter that `ClickDispatcher` pre-increments on each splash click, and navigation runs only when it equals 2, so it is a tap count. `Isuser` holds the boolean from the "Is_First_Timeuser" preference, with true as the default, so it really means "is first-time user". One branch under `c1_2.r(this)` and the outer else branch both read "IsGuide" from "AppPreferences" into `isSettingSummaryGuide`, which suggests a settings summary that has nothing to do with this. I'll rename these to `tapCount`, `isFirstTimeUser` and `isGuide`. The guide check is duplicated in both branches. I could pull it into a helper, but that changes structure, so I keep it to a rename in both places.

`reservedInt` is public and used from another class, so `ClickDispatcher` has to change in the same step to `++activity.tapCount` and `activity.tapCount == 2`, or the build breaks. I should search the project for any other references to it. The two locals are confined to the activity. No preference keys, log strings or conditions change. A test should still check that the first click doesn't navigate, the second sets `isPaused` and calls `navigateNext()`, and a third does nothing. It should also check that the guide flag still sends the user to `PermissionNew_Activity` when the flag is unset.